Two address-bar and launch problems need fixing. When the URL field gains focus, the bar keeps showing the refresh button rather than a go button, so there is no clear way to submit an edited address. Also, once the browser has been started from the recents list, a later link opened in it shows the home page instead of the link. The go/refresh swap should follow focus, and every later link should open its URL.

Right now the focus listener on the URL field does nothing. Its comment says the bar has no separate title view, so the field stays shown and editable. The go and refresh buttons therefore never swap. I want the listener, which sits on the URL field itself, to treat the refresh button as the title side and the go button as the edit side. On focus it hides refresh and shows go, and on blur it does the reverse. AddressbarView keeps those buttons private, so I'll add small package-level getters instead of reaching into its fields from outside. A test should request focus, check that go is VISIBLE and refresh is GONE, then clear focus, confirm it is gone, and check the reverse.

The recents bug comes from the intent handling in BrowserTabGroup. It checks FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY on this.getIntent(), not on the intent being handled. The activity's own intent probably remains the original launch intent unless something replaces it. So after a history launch, every later VIEW is still read as a history launch and falls back to the home page. I'll test the flag on the incoming intent, guarded against null like the else branch. A test should start with a flagged VIEW, confirm the home page loads, then deliver a plain VIEW through newIntent. It should then expect two tabs and the viewed URL loaded.